In the push service's polling loop, the sleep that waits until the start of the next minute is written with bare millisecond literals (60000 and a "1 *" multiplier). That is hard to read and easy to mistype. It should state the one-minute interval clearly, with the timing behaviour left exactly as it is.

The loop in push_service sleeps for 1 * 60000 minus the current time modulo 60000. The comment above it explains the intent: the sleep should end at the start of the next minute so that small delays don't pile up and cause a minute to be skipped. The arithmetic is correct, but the literal 60000 appears twice and must match in both places. The "1 *" suggests someone once thought about a different interval, which makes a reader wonder whether the two numbers are meant to differ.

I'll use the Android framework constant DateUtils.MINUTE_IN_MILLIS for both the base and the modulus. That keeps them in sync, says "one minute" outright, and needs only the import. A local constant would work too, but the framework one already exists and carries the meaning. The value is the same, so the sleep still ends at the next minute boundary. It also still waits a full minute when called exactly on a boundary. A check should confirm the computed sleep stays between 1 and 60000 ms inclusive and ends on a boundary.